The search screen's clear action for past searches has no test. We need a test proving that clearing empties the list at once, and that the history stays empty when search is opened again later. A regression would resurrect cleared searches for users.

In SearchAndListsTest the search tests cover empty and unknown queries but nothing about clearing history. I want a test that drives the real flow. It starts at home with home(null) and searches "手". Then it reopens search through the iv_lndiana_search shortcut on main and takes the new SearchActivity with next(main, SearchActivity.class). The mlv_product_list adapter should then hold exactly one entry. Clicking tv_product_clear should drop that to zero on the same screen.

The key edge case is persistence. A clear that only empties the in-memory adapter, and leaves the stored history alone, would pass the first check and fail the second. So the test opens search a third time and checks that its fresh list is also empty. Counting adapter items is enough to pin this down. The exact text of the entry isn't part of what I'm testing.